The test suites read values back from the game's SIN.db database by hand, each in its own way. SettingTest opens a cursor inline and GameTest has a private helper. The tests should share one way to read a stored value, so assertions stay short and consistent across suites.

SettingTest currently opens SIN.db through menu.openOrCreateDatabase, runs one query for Sound, BGMpath and Backimg from TodoList, moves to the first row and reads columns 0, 1 and 2. GameTest does the same job through a private stored(query) helper bound to its game field. This is duplication, and GameTest's helper can't be reused because it is private and tied to one activity. Launch already holds shared database setup for the tests: it opens SIN.db on a Context and runs a statement. So I'll put a static stored(Context, String) there that returns the first column of the first row.

With that, SettingTest asks for each column in its own query instead of reading three columns from one cursor. That costs two more queries, which is fine in a test, and each check stays a single line. The asserted values stay the same: "3", red's path and kept's path. If a query finds no row, the helper probably throws, as the inline code would. GameTest then calls Launch.stored(game, ...) and drops its Cursor import.